The pickup and handover fragments' result callbacks name their parameters `o` and `o1`. That hides what they hold and makes the success check hard to follow. The parameters should get descriptive names so the code reads clearly, with behaviour unchanged and the sibling fragments kept consistent.

In the package-pickup fragment, the `MtopSubscriber<DoPackageBatchPickResponse>` callback `onResult` takes `o` and `o1`. The body checks `o != null && o.getData() != null` before it shows the "领货成功" toast and calls `setResult(9001)`. The comment above that check talks about data, yet the names say nothing about it. I'll rename them to `response` and `tag`. This is a pure rename: the null checks, the toast and the result code stay exactly as they are. I'm calling the second parameter `tag` only as a readable guess. Its real meaning in `MtopSubscriber` still needs a look, and it isn't used in the lines I touch.

The handover fragment has the same anonymous subscriber shape, so I'll give it the same names. That keeps the two fragments parallel. The other subclasses of the abstract moving-site confirm base probably share the pattern and should be checked. No new test is needed beyond confirming it compiles. Any existing test of the success path (data present gives result 9001) and the retry path should still pass unchanged.